The animation dispatch class, DispatchLambda in ui.animation, still types its modifier, composer and lambda parameters with in-project types: Modifier2, Callback, EventSink, the app.functions Function2 and SuspendFunction3, and app.runtime.Composer. Neighbouring code is moving to the standard Jetpack Compose and Kotlin types. Once it does, passing those values into this class will fail to compile, or fail at runtime when invoke casts its stored fields. This class should accept and pass on the standard Compose Modifier and Composer and the Kotlin function types. The three kinds must keep their argument order and behaviour.

DispatchLambda implements Function2 and has three constructors, one for each value of kind. Each constructor stores its arguments in generic Object fields such as items, callback, context, state, extras and values. It also has two Dispatchable fields, lambdaArg and handler, and a content field typed as EventSink. In invoke, a switch on kind casts those fields back to concrete types. It pulls the Composer out of the first argument and the changed integer out of the second, then forwards everything to the real composable along with flags | 1 and mask. The casts currently target Modifier2, Callback, EventSink, SuspendFunction3, the app.functions Function2 and app.runtime.Composer.

The trouble is that these are project-specific types. Other parts of the codebase are switching to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and the kotlin.jvm.functions types. Once the callers and the composables this class forwards to use the standard types, the constructor signatures stop lining up, and any value that still gets through would fail a cast in invoke. The mapping is one to one. Callback is a no-argument lambda, so it becomes Function0. EventSink takes one argument, so it becomes Function1. SuspendFunction3 becomes Function3. Function2 moves to the kotlin.jvm.functions package, and that same Function2 is the interface this class implements. Modifier2 becomes Modifier and Composer becomes the androidx Composer.

I am limiting the change to types and imports. I considered renaming locals and parameters too, such as eventSink, callback and suspendFunction3, so they match the new types. I'm leaving them alone to keep the change mechanical and easy to review, because the names still describe each argument's role. The Dispatchable type on lambdaArg and handler also stays. Those two fields hold a one-, two- or three-argument lambda depending on kind, so a single concrete function type would be wrong for them. Only content, which always holds a one-argument sink, gets a concrete type: Function1. The doc comment above these fields needs its type names updated to match. Imports I have no reason to touch stay as they are, including runtime.Unit, MultiLambda, SendEvent, Biography, ProgressController, ProfileInfoAppearance and app.runtime.Composables.

The risky part is consistency between each constructor and the casts in invoke. Kind 0 stores the modifier in state and the sinks in lambdaArg and handler, and invoke reads them back from stateValue, lambdaValue and handlerValue. Kind 2 also stores its modifier in state and its callback in the callback slot. Each cast has to name exactly the new type that its constructor parameter now declares. A leftover Modifier2 or EventSink cast would still compile, because the fields are Object or Dispatchable, but it would throw a ClassCastException on the first recomposition. I'll go through every case branch against its own constructor. The flags | 1 handling and the mask pass-through stay untouched.

This cannot land on its own. Every place that constructs DispatchLambda must pass the standard types. The composables it delegates to must accept them as well, and that probably includes SmashComposablesKt and whatever kind 0 and kind 2 call. Other dispatch classes such as the picker's LambdaWrapper and the DispatchLambda in app.ui are being moved to the same types. Anything still importing the old app.functions or app.chat.send types needs a look.

A test should build each of the three kinds with plain Kotlin lambdas and a standard Modifier, then call invoke with a Composer and a changed value. It should confirm that no cast fails and that the delegate receives its arguments in the constructor order. In particular, it should check that kind 0's three sinks and kind 2's callback arrive in the right positions. It should also confirm that the flags value reaching the delegate has its low bit set.